The payment result sheet's only button closes the sheet, but the presenter behind it still exposes its own one-line actionClick method that just asks the controller to dismiss the dialog. We want that wrapper gone from the presenter while the button keeps closing the sheet exactly as before. The business message screen's delete, body-link, action and back callbacks should go through the same kind of shared, identifiable callback objects. Every button must still reach the right handler, and callbacks must stay stable across recompositions.

In UiUtils, each screen callback is remembered in the composer. The code calls composer.h on the loader or presenter to check whether it changed, and reads the stored slot with composer.M. Only when the receiver changed, or the slot still holds the empty marker, does it build a new callback and store it with composer.i0. Today those callbacks are plain bound references: loader::deleteClicked, loader::bodyUrlClick, loader::actionClick and loader::backClicked on BusinessMessageLoader, and presenter::actionClick on PaymentResultPresenter. The payment one is why the presenter needs a public actionClick at all, and all that method does is call controller.dismissDialog().

I am replacing each bound reference with an instance of the existing shared function classes. EventActionHandler covers the no-argument loader callbacks, ConfigActionFunction covers the one-argument ones, and ActionLambda covers the payment result. Each gets the arity, the receiver, the owner class, the method name, the JVM signature and a case number. That keeps the name and owner information a bound reference carries, so equality across recompositions probably behaves as before, and dispatch goes through one place per class. I am not writing a fresh inline lambda per call site, because the code already routes similar callbacks through these classes. With that in place I can delete actionClick from PaymentResultPresenter.

The risk is in the case numbers. Each one has to run the intended method. Case 24 of ActionLambda must dismiss through the presenter's controller and must not call the deleted actionClick, so its body still needs a look. Cases 17 and 18 of EventActionHandler and cases 11 and 12 of ConfigActionFunction need the same check, and so do any other callers of presenter.actionClick. Tests should pin down that the payment result button dismisses the dialog, that each business message button reaches its own loader method (including passing the URL string and the Action through), and that the remembered callback is reused while the loader is unchanged.